The adapter delegate base classes and the binding view holder now take type parameters, and this menu-item binder still extends the raw, unparameterised forms, so it stops compiling. It needs to declare its item and binding types and keep working as it does now.

Right now MoreFunctionItemBinder extends BaseAdapterDelegate with no type arguments and casts the holder to a bare BindingViewHolder. Both types now seem to be generic. Kotlin has no raw types, so the class declaration and the cast both fail to compile. Sibling binders such as AiAddressItemBinder and MetafieldFileItemBinder are being moved to the generic form too. I'll parameterise the base as BaseAdapterDelegate<Any, LiveStreamMoreFunctionMenuItemBinding>, with Any matching the item parameter of onBindViewHolder. The cast becomes BindingViewHolder<*>.

I could cast straight to BindingViewHolder<LiveStreamMoreFunctionMenuItemBinding> and drop the explicit binding cast. I'm keeping the star projection and the existing cast instead, because the holder arrives as a plain RecyclerView.ViewHolder and a typed cast would be unchecked. It also keeps this binder consistent with the others. Runtime behaviour stays the same: the Record cast, the icon taken from count, and the requirement that the lateinit listener is assigned before first bind. Compiling the module is the real check. A simple bind test should still render the icon from a Record's count.